In MainActivity's uplink message handler, the switch on message opcodes uses bare integers such as 32768 and 32856, and only comments say what they mean. Case labels should name the opcodes symbolically. That keeps them readable and keeps them from drifting away from the protocol definitions.

Right now onUplinkMsg switches on uplink_msg.opcode and matches the raw literals 32768 and 32856. The comments next to them, FB_MSG_U_START and FB_MSG_U_WIFI_LIST, are the only clue to what they are. If an opcode value ever changes, those literals go stale without any warning, and a reader has to trust the comment. Since no other file changes with this, the named constants probably already exist in FbMsgOpcode. I'll reference FbMsgOpcode.FB_MSG_U_START and FbMsgOpcode.FB_MSG_U_WIFI_LIST there rather than add new local constants.

Java only accepts a constant expression as a case label, so those FbMsgOpcode fields need to be compile-time constants of a type compatible with opcode. That needs a look before I rely on it. I also still need to check that their values really are 32768 and 32856, or the change would quietly reroute messages. The case bodies stay as they are. It's worth checking whether other switches in the class still use raw opcode numbers. A test should send an FbMsg with each opcode and confirm the same branch runs as before. For U_START, that means the device id gets stored in preferences.